The analyzer that collects REST resources marked as not needing authentication has to build again now that the path segment types live in the shared filters package, so the request filter and the analyzer can use one definition. Its Path-annotation reads also need to compile under Kotlin. The way anonymous paths are worked out, and which requests they match, must not change.

The analyzer reads the javax.ws.rs Path annotation from each resource class and its methods, splits the value on "/", and drops blank pieces. In extractPathFromMethod, any piece that holds a template such as {id} becomes a WildcardSegment and every other piece a StringSegment. The results go into PathToAnonymousResource. Right now the segment types are referenced without an import, probably because they used to sit next to this class. Since they now belong to jetbrains.youtrack.gaprest.filters, I add imports for StringSegment and WildcardSegment here. PathToAnonymousResource needs the same for Segment and StringSegment. Any other users of these types still need a look. The code also calls value() on the annotation. Kotlin exposes Java annotation members as properties, so I switch both places to value rather than adding a workaround.

The matching rules stay as they are. The template check uses the regex ".*\\{.*}.*", so a partial template like "x{id}y" still becomes a wildcard. Leading, trailing and doubled slashes still give no empty segments. A class without Path still throws IllegalStateException. A test should check that a class path plus a method path with a template segment matches any value in that position, and that literal segments must match exactly.